Several tests fill a settings screen the same way: type into the IP, database name, user name and password fields, then press the save/update button. That five-line sequence is copied into each test. I want it written once, so the tests read more clearly and the fill order stays the same everywhere.

Right now every test that configures a settings screen calls yaz four times, for etIPAdresi, etVeriTabaniAdi, etKullaniciAdi and etSifre, and then calls tikla on bIslem. This happens in StokTest for the FTP screen, in the base class setup for AyarlarSql, in FinansSmsTest, and twice in AyarlarTest. The screens differ: the FTP screen puts the port in the database-name field, and the SMS screen puts a user name and password in the IP and database-name fields. The field IDs and the button are the same on all of them, though.

I'll add a protected static helper on UygulamaTesti. It takes the Activity and the four values in field order, writes them, and presses bIslem. Every subclass can then use it. I'm using varargs over an int array of field IDs instead of four named parameters, because the labels mean different things on each screen. The trade-off is that fewer than four values throws an out-of-bounds error, and extra values are silently ignored. Behaviour has to stay exactly the same, so each call site must keep the same values in the same order. The existing assertions, such as the toast and the button text, should still pass without any change.